When a mod is opened from the detail screen, no fullscreen native ad ever appears: tapping through goes straight to the next screen. The fullscreen ad, or its fallback, should show first, and the user should still reach the next screen once it closes.

Right now showFullscreenNativeAd in DetailActivity just calls nextActivity(item), so the fullscreen ad flow never runs. The helper module already has tryShowNativeAds(activity, adView, onNativeClosed). Every branch there either populates the preloaded native ad or ends by calling the close callback. So I can hand it binding.fullscreenAd and a lambda that calls nextActivity(item). I don't need to rebuild the navigation in the activity. Because onNativeClosed is a fun interface, the lambda fits directly. The call also has to move from this.isCanShowNative() to the top-level isCanShowNative(this).

The helper file still refers to lowercase fields like ApplicationApp.add, is_Inter_Enabled and nativ_Fullscreen. Those need to become Add, Is_Inter_Enabled and Nativ_Fullscreen to match the rest of the code. ModAdapter needs the same renames. A test should check that nextActivity is still reached in every case: when Add is false, when no native ad is loaded, and after the fullscreen ad is closed. It should also reset the shared static ad state between runs.